This dispatch test pulls in the androidx.test core library only to get an application Context for one FrameLayout. It already runs under Robolectric, so it should get the Context from Robolectric and need nothing extra from androidx.test. That keeps the test's dependencies small.

Today the test builds its parent FrameLayout, which backs the e62 container for the DispatchRunnable checks, with ApplicationProvider.getApplicationContext(). The class runs with RobolectricTestRunner, so RuntimeEnvironment.getApplication() should give the same application object. That means the layout and the runnables behave the same, and the assertions around them need no change. I pick this call over the older RuntimeEnvironment.application field. That depends on the project's Robolectric version providing the method, which I still need to check.

Once ApplicationProvider's import is gone, any other use of it in this class will fail to compile, so I have to search the whole file. A related change drops the androidx.concurrent Completer in favour of Guava's SettableFuture. That suggests a wider trim of androidx dependencies. Whether the build file can then drop androidx.test core still needs a look. No new test is needed: the existing test must still pass unchanged, which confirms the Context swap has no effect on what it checks.